The presenters in this app have unclear names that make the code harder to read. In the video play presenter, the class-video-list branch casts the response to a variable called `entity1`, and the download-success callback takes a second argument named `from`, though it appears to identify the downloaded file rather than a source. Other presenters have similar placeholders and typos. The wanted outcome is descriptive names only, so readers can tell what each value holds. Upload, download and list filtering must behave exactly as before.

In the `succeed` handler, the "video/videoList" branch casts `entity` to `ClassroomVideoEntity` and stores it as `entity1`. It then checks for null and for a null `getResData()`. It walks the list and keeps only entries whose `getVideoPath()` is non-empty and whose text after the last dot equals "mp4". The name `entity1` says nothing about what it holds. I'll call it `videoEntity`, after its type. Every use sits inside that branch, so the rename stays local. The filtering logic and the repeated null check on `getResData()` keep their current form.

`onDownloadSuccess(final File file, String from)` logs the second argument and uses `TextUtils.isEmpty` on it to decide whether to post a database write to `OverallData.hd`. "from" reads like a source or a sender. The value is most likely the file's MD5, and I'll name it `fileMd5`. I still need to check the callback interface this presenter implements, and whoever calls it, to confirm that. Renaming a parameter in an override doesn't change the signature Java matches on. I'll check the rest of the body for uses of `from` so none are left behind.

I'm renaming rather than restructuring because a behaviour change here would be easy to miss. The branches that resume an upload only when `getVideoUploadedSize()` is below the local file length, skip progress when `totalLength` is zero, and pass the server offset to `postRenewalUpRequest` all stay as they are. The English word "from" appears in several nearby comments, for example "resumes from offset" and "keeps the division below from dividing". A plain find-and-replace on "from" would change those sentences too. After renaming the parameter, I need to go over the surrounding comments and restore any that no longer read as English.

Other presenters get the same treatment. The abstract `succeed` in `BasePresenter` names its first parameter `baesApi`, which becomes `api`. Subclasses use names such as `message` for the `BaseEntity`, which becomes `baseEntity`. `WXLoginPresenter` has `getTokenUser`, which reads like a method, and `entity1` for the WeChat token. `NeteasePresenter` has `playe`, `creatRoom`, and SDK callback arguments named `i`, `i1` and `i2`. I'll name the SDK arguments from what the callbacks appear to report, such as `code`, `effectId`, `error` and `elapsed`, and check each against the SDK's documentation. `creatRoom` is private and called only from the dispatch on `what == 1`, so its rename stays inside the class.

There is no new behaviour to cover with a test. What matters is that the build still compiles with every override intact. A quick manual pass should confirm that the class video list still shows only mp4 entries, a download with a non-empty second argument still reaches the handler post, and a partial upload still resumes from the server's offset.